The tunnel detail model exposes its DNS field under the odd name `dNS`, and the same name leaks into its debug string. Everywhere else the fields use plain camelCase. Rename the property to `dns` so callers can refer to it naturally. Parcelled data must keep reading and writing the same values in the same order, so nothing breaks when tunnel details are passed between components.

TunnelDetail keeps the DNS server text in a property called `dNS`. The Parcel constructor reads it, writeToParcel writes it, and toString prints it as "dNS='…'". The name is unclear and breaks the camelCase pattern of its neighbours, such as wgAddressV6 and publicKey. I want to call it `dns`. Renaming the field in place is enough, and there is no reason to keep a deprecated alias. The property sits in the middle of the parcel sequence, between awgAddressV6 and publicKey, so read and write have to keep that exact slot. The rename must not reorder anything, or every later field would shift. The toString label changes to "dns='…'". Anything that parses that text would notice, but it is probably only used for logging.

Other code is part of the same broader cleanup, with nullability tightened in ConnectVPNCallback and APIResult made generic. Callers that set or read `dNS` on a TunnelDetail, probably where the WireGuard or AmneziaWG config is built and where server data is mapped in, still need a look. They will fail to compile until they are updated, which makes them easy to find. A test should round-trip a TunnelDetail through a Parcel with distinct values in awgAddressV6, dns and publicKey, and check that each one comes back in its own field.